CoroutineUtils has grown several wrappers that all do the same thing: they forward to Kotlin's result-failure check under different names, such as throwOnFailure, checkResult and ensureSuccess. CollectionUtils also has a sortedWith that only forwards to the standard library. Readers cannot tell from the call sites that these are identical, and each alias is another thing to keep up. The wanted outcome is that ProfileTask and the other suspend tasks call the Kotlin standard-library functions directly, and the redundant pass-through helpers go away. Behavior must not change.

In ProfileTask every branch of the switch opens by calling CoroutineUtils.throwOnFailure(result). That helper does nothing except forward to kotlin.ResultKt.throwOnFailure. The sorting branch returns CollectionUtils.sortedWith(entries, comparator), which likewise only forwards to kotlin.collections.CollectionsKt.sortedWith. Other tasks reach the same check through different aliases: CoroutineTask uses ensureSuccess and LibraryImportTask uses checkResult. So three names mean one operation, and a reader has to open the utility class to find that out.

I'll call kotlin.ResultKt.throwOnFailure and CollectionsKt.sortedWith directly at each site and delete the pass-throughs. The other option the code suggests is to keep a single alias, say checkResult, and point every caller at it. That still leaves an extra hop, and its name says less than the standard one. SignatureUpdater already calls CollectionsKt directly, so using the library names fits the existing style. The calls are exact one-to-one forwards, so the result object, the exception it throws, and the comparator chain built from SortKeyLambda and ListEntryComparator all behave the same. Only the call target changes.

Removing throwOnFailure and ensureSuccess from CoroutineUtils, and sortedWith from CollectionUtils, means every caller has to move in the same change or the build breaks. That covers ProfileTask, CoroutineTask and LibraryFileTask, plus probably other files I still need to check. checkResult can stay for now, because I am not yet sure every caller of it has moved. I can also tidy SignatureUpdater's SetFactory.singletonSet into java.util.Collections.singleton, but that one needs a look at whether the set is ever mutated. Tests should confirm that a failed Result still propagates its exception from every branch, and that the profile list keeps the same ordering as before.